The main screen's bottom navigation offers only the Home tab. The theme collection, search and profile pages cannot be reached from the navigation bar and have to be pushed as overlays. Users should be able to switch to each of these pages from their own tab. The tests should exercise search through that tab.

Today the search test opens search the manual way. It calls showFragment with a new FragmentComponent into mainContainer under the tag "search", then finds it by that tag. Once MainActivity registers Theme, Search and Profile tabs in setupTabs alongside Home, search becomes a real tab page. The test should reach it the way a user does, through selectTab(R.id.tabSearch). It should not stack an extra instance over the pages. Keeping the old path would test a route the app no longer takes, and could leave two search fragments in play.

Since the tab switch probably replaces the container's content without a tag, I look the page up with findFragmentById(R.id.mainContainer) and a safe cast. That way Home or a half-built state reads as null and idleUntil keeps waiting. I still need to check that selectTab exists on MainActivity, and whether it goes through openTab. A separate AppStartTest should pin that each tab shows the right fragment class with a view, and that returning to Home sets currentTab.